The library invocation processors and statement processors contain redundant casts: values from the local-to-object map are cast to IBasicValue, and reflective constructor results are cast to the class they come from. These casts add noise and compiler warnings; I want them gone with behaviour unchanged.

In StringLibraryInvocationProcessor, getBaseValue reads the base local's value from context.getLocalToObject() and casts it to IBasicValue. The init handling builds a String through String.class.getConstructor(classArgArray).newInstance(argValueArray) and casts the result to String. Both casts are probably no-ops. The put calls in IdentityStmtProcessor and elsewhere suggest that getLocalToObject() is typed with IBasicValue values. Class<String>.getConstructor returns a Constructor<String>, whose newInstance already yields a String. I'll confirm the map's generic signature before relying on this. If the map turns out to be raw, dropping the cast would break compilation.

The same pattern appears in the boxing processors (Long, Integer, Float, Short, Double, Character, Boolean, Byte), in AbstractBoxingLibraryInvocationProcessor, in InvokeExprRightProcessor and in IdentityStmtProcessor. I'm cleaning all of them at once rather than file by file. The remaining instanceof checks and downcasts to BasicStringConstant still do real narrowing, so they stay. I expect no behaviour change. A clean compile with the warnings gone, plus the existing tests still passing, should confirm that.